The "invite friends into group" screen lists friends with checkboxes, but nothing sends an invitation: there is no working back or confirm handling, and no feedback when an invite succeeds or fails. The screen also still reaches the user table and avatar loading through old application-level entry points that are moving. The goal is for the screen to build again against the current database and image-loading setup. A user should be able to tick friends and confirm to invite them to the group. They should see progress, then a clear success or failure message. Success should close the screen.

Right now the screen reads the "user" table through the static MyApplication.bookDatabase, imported from com.lanrovik.activity. It loads each avatar through a call whose name, com.d.a.b.d_2.a().a(...), is unclear, with MyApplication.photoOptions as the options. MyApplication is moving to com.lanrovik.amain, and other callers now reach the current user through MyApplication.instance. So I want this screen to stop depending on MyApplication at all. I'll take the database from BookInfoDatabase.getDatabase() and drop the import. For avatars I'll call the universal image loader by its readable name, ImageLoader.getInstance().displayImage(url, view). That means the per-call photoOptions go away, so avatars will use whatever default options the loader is configured with. I should check that the default options still give the caching and placeholder behaviour the list had before.

The missing piece is the actual invite. The adapter already tracks ticks in checkedStates, so recycled rows keep the right state. The activity already has fields for selectedIds, groupId, progressDialog, handler and inviteResult. What it lacks are the handlers that act on them. I'll write them as small static nested classes that each hold the activity, following the pattern GroupMemberActivity uses for its BackClickListener and its other listeners. That keeps the activity body readable and the style consistent across the friend screens.

The back listener just finishes the activity. The confirm listener must guard the empty case first. If selectedIds is empty it shows "请选择要邀请的好友" and returns, with no request and no dialog. Otherwise it creates a ProgressDialog with "正在发送邀请...", shows it, and calls GroupApi.inviteFriends. The arguments are null as the first parameter, the groupId, the selected uids joined with commas through TextUtils.join, and the activity's handler. The server expects one comma-separated uid string, which is why I use join instead of a loop with a trailing separator.

The reply comes back as a Handler.Callback. GroupApi.inviteFriends sends TYPE_ONE when the invitation went out and TYPE_TWO otherwise. The callback always dismisses the dialog first, with a null check in case it was never created. On TYPE_ONE it stores "邀请已发送" in inviteResult, toasts it and finishes. On any other what it stores "邀请失败，请稍后再试", toasts it and leaves the screen open with the ticks intact so the user can retry. I'm treating every non-TYPE_ONE message as failure, not just TYPE_TWO, so an unexpected code never leaves the user stuck behind a spinner.

Other things still need a look. The handler has to be built with this callback, and the back and confirm views have to get these listeners in onCreate. I need to confirm that ProgressDialog, TYPE_ONE and TYPE_TWO are already available in the class, and that GroupApi.inviteFriends exists with this signature. The memberIds filter still depends on the intent carrying "memberIds", so callers must keep passing it.

A test should pin down several things. Confirming with nothing ticked shows the prompt and makes no request. Ticking two friends sends one request whose uid string is the two uids joined by a single comma. A TYPE_ONE reply dismisses the dialog, shows the success text and finishes the activity. A TYPE_TWO reply dismisses the dialog, shows the failure text and leaves the activity open. Back simply finishes the activity.